The default options bundle built in DefaultOptionsHolder uses the type ThemeSource for its slot configuration. That name does not describe what the value holds, which is a slot count and two index arrays. The type should be renamed to match its role, so that readers of the defaults and of MeasureOptions are not misled.

The static initializer in DefaultOptionsHolder builds a ThemeSource from 16 and the same empty int array passed twice. It passes that into MeasureOptions next to the pipeline, and the result becomes DEFAULT_OPTIONS. The name ThemeSource suggests theming, but the constructor arguments look like a slot count plus two index arrays, which reads as a grid slot layout. I'm renaming the type to GridSlots so the name says what it holds. The alternative of keeping the old type and wrapping it would leave the misleading name in place everywhere.

The local variable themeSource keeps its name for now, since renaming it is only cosmetic and does not change the argument order. The constructor signature stays (16, iArr, iArr), so default values are unchanged. The class itself and the MeasureOptions parameter type probably need the same rename in other files, along with any other call sites. A test should check that DEFAULT_OPTIONS still builds and carries the same slot values.